On the contact-buyer screen, two failures go unreported or crash. When binding the dedicated number fails inside the catch block, the user sees nothing. When no user info is cached, saving the call phone crashes the screen. We want a visible failure message and no crash.

In the dedicated-number binding callback, an exception is caught and only printed with printStackTrace, so the user gets no feedback and keeps waiting. I'll add a short XToast.info message, "绑定专属号码失败", in that catch. It is the lightest option, since the screen already uses XToast and I don't want a new error dialog or retry flow. Separately, after a phone is chosen, the code calls AppFramentUtil.getUserInfoUtil() and at once calls info.setCallPhone(phone). If no user info is cached, probably because of a fresh login or cleared storage, info is null and this throws.

I'll wrap the set and the following setUserInfo in a null check. When info is null we simply skip storing callPhone. The next initView then falls back to the account phone, as the comment describes. I won't build a new UserInforMationEnty, since a partial object saved as the user info could mislead other readers. A test should cover two things: a null user info that no longer crashes, and a thrown exception during binding that shows the toast.